Callers need a `getSeckillStatus()` method on `CartModel` alongside the existing `seckillStatus` property. Declaring both today causes a JVM signature clash. Both forms should exist and always report the same seckill state (not started, started, ended), so that cart seckill handling does not diverge.

Right now `seckillStatus` is a computed property. Its getter reads the current time and returns `SECKILL_NOT_START` before `GoodsDetailsModel.getTime(startAt)`, returns `SECKILL_START` before `getTime(endAt)`, and otherwise returns `SECKILL_END`. On the JVM that getter is already named `getSeckillStatus`, so a plain function with that name cannot sit next to it. I could drop the property, but that probably breaks Kotlin code reading `seckillStatus`. I could also keep two copies of the time comparison, but they would drift apart.

Instead I'll give the getter a different JVM name, `seckillStatusValue`, and make it delegate to `getSeckillStatus()`. The logic then lives in one place, and Kotlin callers keep the property syntax. This is the same pattern other model classes use for this kind of clash.

The function must keep the existing behaviour. That includes what happens when `startAt` or `endAt` is empty, which the old comment says ends the seckill; I still need to check what `getTime` returns for "". A test should check that the property and the function agree before start, during, after end, and with empty times.